The AddressPopup constructor takes parameters named `key` and `itemSelect2`, which say nothing about what they are. Anyone reading a call site, or the class and loop comments that repeat those names, has to dig to learn that the string is the id of the address to mark as selected and that the callback receives the tapped address. The names should say what the arguments mean so the constructor documents itself, and its behaviour should stay exactly as it is.

Today the constructor accepts `String key` and `ItemSelect itemSelect2`. It stores `key` into the field `id`, stores `itemSelect2` into `itemSelect`, and calls `iniView()` last, because the list response reads `id` and item taps use `itemSelect`. In the loop over `addressBeanList`, each address's `getId()` is compared with `id` to set the selected flag. The names tell a reader nothing, and the class Javadoc, the constructor Javadoc and the loop comment all repeat "key". I'll rename the parameters to `selectedAddressId` and `onSelect`, which match their roles, and update the three comments to match. The coupon popup and the goods-detail callbacks are getting the same kind of naming pass, so `onSelect` for the callback keeps things consistent.

I could also rename the field `id`, since it sits next to the `int id` that goes to the base popup and is easy to confuse with it. But the field is used in the list-response code and maybe elsewhere in the class, so I'm keeping it as is. This is a parameter-only rename. Java call sites pass arguments by position, so no caller has to change, and the assignment order and the final `iniView()` call stay where they are. Behaviour is the same, including the null case the comment describes, where a null selected id marks no row. Compiling the project is enough to check this, and any existing check that the matching address gets marked selected should still pass unchanged.